The base activity class hard-codes the app module's fully qualified resource class when looking up the theme background colour. This ties the shared presenter to one application package, so it breaks or misbehaves when the code is reused or the package name changes. It should resolve the colour through the normally imported resources instead.

In ActivityPresenter's setup, contentLayout is a vertical LinearLayout filled to match parent, and its background is set with ContextCompat.getColor using com.welraro.vehiclemanagement.R.color.theme_bg. Everything else in the class presumably refers to resources through a plain R, so this one fully qualified reference is the odd one out. It couples the base class to a specific application package. If the presenter sits in a library module or the application id or namespace changes, that class path can fail to compile, or it can point at a different R than the rest of the file uses.

I'll switch it to R.color.theme_bg so it resolves through whatever R the file already imports. I still need to check that the file's imports include the R that actually defines theme_bg. If none does, I'll add the matching import, or define theme_bg in that module's resources. A build plus launching any subclass with a header should confirm the background colour still shows.